The market spinner listener still refers to library types and Kotlin runtime helpers through short, unclear names like o0.r.c.i.e, c0.k.b.a.b.y_2 and c0.l.c.k. That makes the market-details fetch hard to read and maintain. It should use the real, readable Fuel, Gson and Kotlin names, with no change in behavior.

In the market spinner listener, when a market is selected the code shows a loading message. It then builds a MarketDetailsCallback and checks it for null through o0.r.c.i.e. Next it creates a request typed as c0.k.b.a.b.y_2 for the market's URL, makes a c0.l.c.k for parsing, and passes both to CommonUtilsKt.fetchObject with GsonResponseConverter and MarketFetchHandler. Those short names are unclear. The files around this one are moving to com.github.kittinunf.fuel.core.Request, com.google.gson.Gson and kotlin.jvm.internal.Intrinsics, so I am doing the same mapping here. That keeps the code base consistent, and a reader can see that this is a Fuel request parsed by Gson.

This is a rename only. The null check stays as Intrinsics.checkNotNullParameter with the same "callBack" name. The createRequest arguments, including the trailing 7, stay exactly as they are. The converter and handler chain does not change. I still need to check that createRequest and GsonResponseConverter are declared with these same types, so the code compiles. A test should confirm that selecting a market still fetches and delivers the market details unchanged.